On the Dhaka Dynamites squad screen, the rows for players 5, 9, 11, 13 and 15 do nothing when tapped, while the others open the player's profile. Every player row should respond to a tap, so users can reach any player's profile.

Right now the activity looks up relative1 through relative16 and handles each of them in onClick. But only eleven of them get setOnClickListener(this). relative5, relative9, relative11, relative13 and relative15 have no listener, so Android never delivers their taps and their cases in onClick are dead code. The comment above the registrations even states this. The fix is to register the missing five rows with the same listener and rewrite the comment so it says every row reaches its case.

I could instead attach listeners through a loop or with android:onClick in XML. That would touch the layout and the other team screens too, which have the same gap. Adding the five explicit calls matches the existing style and keeps the fix small. The fields are already assigned by findViewById before registration, so nothing null is dereferenced. I should probably check that those layout ids really exist in this screen's layout. A test should tap each of the sixteen rows and check that an intent with a playerLink extra starts.